The cast playback view model is full of magic numbers. Drawable lookups use raw resource IDs such as 2131231210. Player states, repeat modes, content types and the unset time marker are written as bare integers, with comments saying what they mean. Raw resource IDs break as soon as resources are regenerated or reordered, so the icons can silently point at the wrong drawable. The bare player constants are hard to read and easy to get wrong. Replace them with the named equivalents from the resource class and the player library, without changing any playback behaviour.

Right now CastPlaybackViewModel loads its volume, rewind, fast-forward, previous and next icons with AppResources.drawable and hard-coded integers like 2131231199. Several player decisions also rest on bare numbers. lastPosition starts at -9223372036854775807L, and switchPlayer checks against that same literal when it picks a start position. onPlaybackStateChanged compares against 3, with a comment calling it the ready state. The repeat mode is set to 0 or 2. createMediaSource switches on 0, 1, 2 and 4 from Util.inferContentType and throws with code 1000 otherwise. Every one of these needs a comment to explain it, and some already have one.

The real hazard is the resource IDs. They are fixed by the resource build, so any change to the drawable set can shift them, and the code would keep compiling while showing the wrong icon. Pointing at R.drawable.ic_volume_on, ic_volume_off, ic_player_rewind, ic_player_fast_forward, ic_player_previous and ic_player_next ties each field to a name instead. That needs the dk.tallazo.tv2regionerne.R import. I have to check each raw ID against the generated R to be sure every name maps to the drawable the number referred to. Guessing from the field name is not enough.

For the player numbers I use the library's own constants rather than private ones in this class. C.TIME_UNSET replaces the long literal in both places: the initial value of lastPosition and the check that passes an unset position through unchanged while clamping other negative positions to 0. Player.STATE_READY replaces 3, and Player.REPEAT_MODE_OFF and REPEAT_MODE_ALL replace 0 and 2. In createMediaSource the branches become C.CONTENT_TYPE_DASH, SS, HLS and OTHER. The old comment about a "PlaybackFailure carrying code 1000" is misleading, because the thrown type is ExoPlaybackException. So I reword it and pass PlaybackException.ERROR_CODE_UNSPECIFIED, which should be the library's 1000. I need to confirm that, and that the content-type constants match 0, 1, 2 and 4 in the ExoPlayer version we ship, so the switch behaves exactly as before. Player and PlaybackException may need imports if the file doesn't already have them.

Once the constants name themselves, the comments that only decoded a number can go: the "3 is the ready state" note and the repeat-mode explanation. The comment on lastPosition about the shared unset marker still holds, so I keep it. The same cleanup is worth doing in the neighbouring classes that carry raw IDs or pager constants. ArticleContentViewModel and CarouselViewModel have layout and dimension IDs. DispatchRunnable2 has string IDs. AutoScrollViewPagerBinding and CarouselViewModel use orientation and scroll-state zeros that should become ViewPager2.ORIENTATION_HORIZONTAL and SCROLL_STATE_IDLE. The carousel's scroll-state comment should then describe the behaviour rather than the number.

The edge cases that matter are exactly where a wrong constant would change behaviour. A cast before any progress update must still pass the unset marker through, not clamp it to 0. An unknown content type must still throw rather than fall into the progressive branch. A looping item must still get repeat-all.

For tests, I want to cover the start-position logic in switchPlayer: an unset position is passed on, another negative value becomes 0, and a positive one is kept. I want createMediaSource to pick the right factory per inferred type and to throw for anything else. A check that the repeat mode follows the loop flag is cheap too. The icon wiring is best confirmed by a quick look on a device that the correct drawables appear.